The Java helpers that react to effect selection get the bottom view's callback as an OutputSink. They then cast it to VideoSlideshowFragment to call finishHost or setTransitionMode, which breaks for any other screen that is set as the callback. They should work with any editor screen, with no cast to a concrete fragment.

Right now the companion helper getOutputSink returns view.callBack typed as OutputSink. EffectSelectedAction then casts that to VideoSlideshowFragment to reach finishHost and setTransitionMode, and AddStickerAction holds it as an OutputSink too. The callBack field seems to already be an EditorView, since the helper just returns it. So the narrow OutputSink type is what forces the cast. I'd rather widen the accessor's return type than add more casts or instanceof checks in each caller. I'll rename it to getCallBack, returning EditorView?, and drop the OutputSink import here.

The callers need matching updates. AddStickerAction switches to EditorView. EffectSelectedAction calls editor.finishHost() and editor.setTransitionMode(item.transition) directly. I still need to confirm that EditorView declares both methods, and that nothing else uses getOutputSink. The null check stays, because a view with no callback set should do nothing. A test should check that a non-fragment EditorView gets both calls without a ClassCastException.